The today fragment listens for the due-date update broadcast using a hand-typed action string, and other screens repeat the same literal. The broadcast action should have one shared definition that sender and listeners all use. Then a typo or rename cannot silently stop the gallery from refreshing when the due date changes.

Right now ToadayFragment.init registers mPregSettingsUpdateDueDate with an IntentFilter built from the literal "PregSettingsActivity_update_due_date". The receiver is registered there and removed in onDestroy, so the gallery hears due-date changes while the fragment exists. BumpiePageFragment and DayFragment repeat the same literal. If any copy drifts from what the sender uses, the receiver never fires and nothing reports it. The broadcast starts in the settings screen, so the natural owner of the name is SettingsActivity. I'll refer to SettingsActivity.EXTRA_UPDATE_DUE_DATE and import the activity. I'm not adding a local constant, since a local copy would just duplicate the literal.

I still need to check that SettingsActivity defines that constant with the same value as before, and that its sending code uses it. Otherwise the old literal and the new constant could disagree. The same sweep touches the bumpie, tip-checked, logout and preference-key strings in other classes. The thing to check is that broadcasting the due-date action still reaches the registered receiver and the gallery refreshes.